The new work-task screen loses or misreports several choices. A restored draft does not show the "attachment required on completion" checkbox as it was saved. Clearing the project selection keeps the old project id behind an empty label. Removing a report row, or changing a report time, is not kept in the draft. Picking a start time later than the required completion time leaves the completion time earlier than the start. Reselecting members for a role adds to the old list instead of replacing it, in both the new and edit screens. The form should reflect exactly what the user picked.

Today the fujian_cb checkbox is looked up but never set from mWorktaskCacheInfo, so the cached taskfinishhaveatt value never shows on screen. In the project selection callback, projectid is assigned only inside the non-empty branch. The comment even says an empty result "leaves projectid as it was", so a user who deselects everything sees a blank title while the old id is still submitted. The report delete listener calls removedReportView and the report time picker sets the tag and text, but neither calls cacheWorktaskInfo. Those edits probably vanish if the draft is restored. In the start-time picker, s and e are computed from hourAdapter and then not used, so no check against the completion time ever happens.

The fixes stay small and follow the patterns already in the file. I set the checkbox from taskfinishhaveatt == 1 right after it is found. I reset projectid to null before the branch, beside the existing title = "". I call cacheWorktaskInfo after a report row is removed and after a report time changes. When s > e, I push the completion time up to the new start: I set mWorktaskRequireCompleteTime's tag to cal and its text to hourAdapter.getDateTime(cal), then cache. I guard this on the completion field's tag being non-null so an unset completion time is not filled in on its own. The unset field's text probably does not parse into a real time, so e is not meaningful then. An alternative is to reject the start time or show an error, but moving the end forward is less disruptive. I also update the projectid comment to match.

For toSelectUserMap, the merge-only behaviour is the bug. The caller passes the full current selection, so adding to the old list means removed people never leave. Clearing us before the loop makes the role list equal the new selection, and the contains check still drops duplicates inside persons. The same method in the edit activity has the same flaw and needs the same clear and comment update, or the two screens would disagree. The comments say persons must not be null, so the new clear needs no extra null handling.

Tests should cover several cases. Restoring a cached draft with taskfinishhaveatt set to 1 shows the box checked, and 0 shows it unchecked. An empty project result leaves projectid null. Deleting a report or changing its time shows up in the cached info. A start time after an existing completion time moves the completion to the start. A start time with no completion set leaves the completion empty. Reselecting a role with fewer people leaves only those people in selectUserMap, on both screens.